The BLE enums in the internal package, TargetStopOrPause among them, each build their own Companion from a standalone class in a separate `companions` package. Their Companion should instead be the one the matching model data type already provides. That gives each type a single companion and removes the separate package.

Today TargetStopOrPause keeps a public static final Companion field typed as TargetStopOrPauseCompanion. It fills that field with `new TargetStopOrPauseCompanion()`, imported from the `companions` package. This means the BLE enum owns a separate helper instance. The same-named type in co.lorvodex.xlink.core.model.data probably carries its own Companion, so there are two companions for one concept. I want the enum's field to refer to the model type's Companion. I import co.lorvodex.xlink.core.model.data.TargetStopOrPause.Companion and assign the field from that class's static Companion. I keep the field name, the @NeverNull annotation, and the final modifier, so callers that read TargetStopOrPause.Companion still compile. The field now shares one instance with the model type.

The enum and the model class share the simple name TargetStopOrPause, so the assignment has to use the fully qualified model name, or it would resolve to itself. The same edit applies to LightMode, LightType, LightColor, ThreatLevel, LightFunction, the Xoss remote enums, SpinDownStatus, the RACP fields and MachineStatusOpCode. Once nothing imports from `companions`, that package can probably go, but I still need to check for remaining users. Any helper methods callers relied on must exist on the model Companion. A test should confirm that TargetStopOrPause.Companion is non-null and is the same instance as the model type's Companion.